The element combo box and related code use bare magic numbers for special entries. -1 means "open the periodic table", -2 means "open the user-defined atom dialog", and 200 is the Kremer–Grest bead. The same literals are repeated in several places, including the pencil action listener, so a reader has to hunt for comments to learn what they mean. A mistyped or changed value would silently break the special menu entries. These sentinel values should be named once in a shared place and referenced everywhere, with no change in behaviour for users.

Today ElementCombo builds its initial list from the array {1,6,7,8,9,15,16,-1,-2}. When includeKGBead is set, it appends 200. SpecialItemListener compares getAtomicNumber() against -1 and -2 to decide whether to show the periodic table or the user-defined atom dialog. The test main method adds new ElementChoice(-1). PencilActionListener separately checks for -1 to mean "no fixed element". Each of these sites relies on a comment, or on nothing, to explain the number, and nothing ties the copies together.

I'll define PERIODIC_TABLE and USER_DEFINED as constants on ElementChoice, because that is the type whose atomic number carries the sentinel. I'll take the bead value from PeriodicTable as BEAD, since it is an element-table concept rather than a UI action. I could keep local constants inside ElementCombo, but PencilActionListener needs the same -1. Putting the values in ElementChoice lets both files, and any others, share one definition. An enum would be cleaner in principle, but ElementChoice is keyed by an int atomic number throughout, so named int constants keep the change small and leave behaviour alone.

The constants must keep exactly the values -1, -2 and 200. ElementChoice probably maps those numbers to its display labels, so changing them would alter what the combo shows. PeriodicTable.BEAD has to be 200. Other places that still use these literals need a look, for example ElementChoice's own constructor or symbol lookup, and the dialogs. The nearby comments mentioning -1 and -2 can stay, but they could now point at the constant names. A test should check that the combo still contains entries whose atomic numbers equal PERIODIC_TABLE and USER_DEFINED, and that the bead entry appears only when includeKGBead is true. It should also check that the constants keep their numeric values.